The gesture handlers in the media UI take the player's own GestureState as their receiver type. Because of that they cannot be installed straight onto Compose's pointer input. They should accept the standard Compose pointer-input scope, so they work with Compose pointer-input APIs and no longer depend on the player type.

Today FlowCollectCoroutine is declared as a suspend function from app.player.GestureState to Unit. Its invoke creates a fresh Ref.ObjectRef per call and shares it across the gestures in the loop. LibraryScanner.collect and RefreshFlowJob.run also take a GestureState. Yet LibraryScanner calls detectTapGestures on it, which is a Compose extension on PointerInputScope. So the natural receiver for all of these is PointerInputScope. Keeping the app.player type ties the media UI to the player package for no clear gain. A wrapper or adapter type would only add an extra layer.

I'll switch the function type, the invoke parameter and the imports to androidx.compose.ui.input.pointer.PointerInputScope. I'll do the same in LibraryScanner and RefreshFlowJob. The per-invocation ref behaviour stays as it is. Callers that pass a GestureState need a look, probably pointerInput blocks elsewhere. A test should show that the handler runs inside a real pointerInput scope and that taps and double taps still reach their callbacks.